PluginDispatcher still logs through the opaque helper app.bridge.y0_2, using its one-letter methods a and d. Nobody reading the feature-group resolution path can tell at a glance what level those messages go out at. The sibling adapter code is being moved to the readable camera logging API, and this file should follow so that logging is consistent and the severity of each message is obvious. Behaviour must not change.

In the feature-group resolution path, PluginDispatcher logs three things through y0_2. It calls y0_2.a for the "getFeatureListResolvedByPriority: features = …" trace under the tag "DefaultFeatureGroupResolver". It calls y0_2.d, with the exception, when FeatureSupport.verify throws IllegalArgumentException or InfoUnavailableException. It calls y0_2.a again when a GroupFeature is not supported. The same y0_2.d call is being replaced by Logger.w in the camera presence adapter, which tells me d means warning. The pairing in this file points to a meaning debug. So I map a to Logger.d and d to Logger.w, and I swap the import for androidx.camera.core.Logger.

I keep the tags, message strings and exception argument exactly as they are. The surrounding control flow also stays untouched: the break after a failed verify, the break on an unsupported feature, and the Resolved return. I am not adding a wrapper or a new logger, because Logger already exists and is the name the rest of the code is moving to. I should probably check whether any other file still imports y0_2 before deciding its fate. A test could capture the log output and confirm that the verify failure comes out at warning level with the throwable attached. It should also confirm that the unsupported-feature message comes out at debug level, and that the resolution result is unchanged.